Navigation and ad callbacks are handed over through raw or unchecked casts to function types, such as the cast of NavigationLambda to Function1 and to NavOptionsBuilder.() -> Unit. These hide type mistakes until runtime. Callers should pass these objects directly, with type checks at compile time and with navigation behaviour unchanged.

Right now NavigationRunnable calls CommonKt.navigateWithJson and casts each NavigationLambda to a raw Function1. It passes NavigationLambda(5) when kind is 0 and NavigationLambda(8) otherwise. Each call sits in a try that logs an IllegalStateException under "NavigationError" and lets anything else escape. The same kind of cast appears in MenuActionHandler, in ScreenAction for NoArgFactory, and in ServiceActionHandler, which needs @Suppress("UNCHECKED_CAST") because of it. Probably NavigationLambda and NoArgFactory are not declared with the exact function types the callees expect. Once they are, the casts can go. That is better than keeping the casts and suppressing warnings, because it lets the compiler check every call site.

navigateWithJson is also moving out of the common file into a navigation-specific file. The Java caller has to import the new facade class, and the Function1 import becomes unused. The kind-to-lambda mapping and the exception handling stay exactly as they are. A test should confirm that kind 0 navigates with lambda 5 and other kinds with lambda 8. It should also confirm that an IllegalStateException is logged and swallowed while other exceptions still propagate.